The checkout bottom bar shows only the cart icon, the item count and the total, so the cashier has no way to go on to payment from it. It should also offer a settle (结算) action that the hosting screen can respond to.

BalanceLayout builds its children in code: carImage, countText and amountText go into the bar, then fillData(0, BigDecimal.ZERO) sets the starting values. The only click hook exposed today is addIvCarImgOnClickListener, for the cart icon. Nothing in the bar leads on to settlement, so any screen that uses it needs its own button elsewhere.

I'll add a public settleText TextView labelled 结算 and give it the id R.id.tv_balance_settle, which probably needs defining in the ids resource. I'll append it last, after the amount, so the order reads cart, count, amount, settle. I'll also add setOnSettleClickListener to match the existing cart listener method, rather than making callers reach into the field. fillData shouldn't touch it. Settle stays tappable even when the count is zero, and whether to block an empty cart is up to the listener. A test should check that the view has that id and text, sits last, and fires the listener passed in.